Share pictures created from the article and community screens are not cleaned up when the user taps "clear cache" in the settings screen, so they probably keep piling up on the device. Clearing the cache should remove these share images along with cached articles, and still show the "缓存已清除" toast.

The settings clear-cache button already removes cached article files under Config.getCacheRootFolder(). The existing test relies on this by checking that articles/old.html is gone. Share images look to be written separately by the article and community screens, probably each with its own save logic and location. That would explain why clear cache never reaches them. I want a single helper that saves a Bitmap under a given folder with a given name and returns the resulting path. Both screens then call it with the cache root, so the share pictures fall inside the tree that clear cache already wipes. The other option is to teach clear cache about one more folder, but that keeps two save paths in sync by hand, and the next screen that shares would repeat the problem.

The helper has to create missing parent directories and overwrite a file with the same name. Both screens and the settings code need a look so that they agree on the cache root. The test should save a small ARGB_8888 bitmap through the helper, confirm the file exists, tap clear_cache, wait for it to settle, and then assert that both the cached article and the share picture are gone and the toast still appears.